The image readers in the `ImageReader` interface call the data rewinders through unclear method names (`do__5`, `if__4`) that say nothing about what they do. The other files in the project are moving to descriptive names, so these call sites need to match, or they will stop compiling. The result should be that every rewinder call here states its meaning, rewinding and returning the underlying stream or descriptor, or fixing mark limits, while decoding, orientation and type detection behave exactly as before.

In the `ImageReader` interface, the `ParcelFileDescriptor` reader gets its file descriptor by calling `do__5()` on its `parcelFileDescriptorRewinder`. The `InputStream` reader calls `do__5()` on `dataRewinder` before decoding and before asking `ImageHeaderParserUtils` for orientation or type. Its `stopGrowingBuffers` calls `if__4()`. From how they are used, `do__5` rewinds and hands back the data, and `if__4` freezes the buffer's mark limits. The names hide that. The same rename is going through the header-parser helpers, where `pfdRewinder.do__5()` becomes `rewindAndGet()`, so the rewinder classes probably expose `rewindAndGet` and `fixMarkLimits` now. This file has to follow, or it will not compile.

I could add small wrappers or keep the old names as aliases. That would leave two names for one operation, though, and the rest of the project is switching outright. So I am doing a direct rename at each call site, with no change in what the calls do. I am also adding imports for `ArrayPool`, `RecyclableBufferedInputStream`, `ByteBufferUtil` and `Preconditions`. These probably serve other readers in this file that use the pool types now named that way in the helper class. I still need to check that each import is actually used, so there is no unused-import warning.

There is no real new edge case, because call order and arguments stay the same: the reader still rewinds before every decode and every header query. A test should check that decode, `getImageOrientation` and `getImageType` each work when called one after another on the same reader. That confirms the rewind still happens each time. It should also check that `stopGrowingBuffers` still reaches the rewinder.